Coroutines started through wh3's launch and withContext crash as soon as their block runs. The blocks cast the scope they are handed to the files' own scope type, but they receive a plain kotlinx CoroutineScope. Launched work should run and see its coroutine's context.

Today invokeBlock calls the block with the raw CoroutineScope and the continuation wrapped by ContinuationAdapter.of. The continuation is already adapted because the lambdas cast it to their own type. The scope argument has the same problem: the lambdas cast it to HasImageProvider, so a bare CoroutineScope probably fails that cast. HasImageProvider currently claims to return an ImageProvider. Judging by how the lambdas use it, it really stands for CoroutineScope, with getImageProvider as the coroutine context.

I will redefine HasImageProvider to extend CoroutineScope. Its getCoroutineContext will default to getImageProvider, which returns a CoroutineContext. Then I will add a small LaunchedScope wrapper that implements it over the real scope and delegates toString. I wrap the scope rather than make the coroutine's own scope implement the interface, because that scope belongs to kotlinx.

Any other code that still treats getImageProvider as returning an ImageProvider needs a look. A test should run a block under launch and under withContext that casts its scope and reads the context, and check that it gets the coroutine's own context.